The row-building code and the components around it take composable content and callbacks through a pair of project-local interfaces with unclear names, i2.e_2 (two arguments, method e) and i2.c_2 (one argument), rather than the standard Kotlin function types. Ordinary Kotlin lambdas and the standard Function1 and Function2 types therefore cannot be passed straight into ListItem, the card row or the modifier helpers without wrapping. Three-argument content already uses the standard Function3. These APIs should accept and call the standard one- and two-argument function types, so content and callbacks pass through unchanged and the code is easier to read.

CardRowFactory already implements the standard Function3. Inside its row case, though, it casts its captured leading and trailing content and the innerTextField receiver to i2.e_2 and calls them through e. It also hands the remembered layer block to l0.w_2.k as an i2.c_2. The layout is a fixed sequence. The leading content is emitted first, then the weighted box opens, then the layer box wraps the inner text field, which is called with changed & 14. Two p(true) calls close those boxes, the trailing content is emitted, and the row and outer box close. None of that order should change. Only the types the values are read as, and the method used to call them, should change.

The cause is that the two-argument and one-argument callable types here are project-local interfaces. Every caller has to produce objects of those types, and Kotlin code that hands over a plain lambda does not fit. I want the standard Function2 and Function1 throughout, called with invoke. I could keep the local interfaces and add adapter classes at the boundaries. I don't want that. The remembered objects are stored through composer.h0 and read back through composer.L, so wrapping them would either allocate on each pass or need its own caching. Mixing both type families would also leave every cast open to a mismatch.

The casts are the risk. first through fifth, receiverArg and cachedLayerBlock arrive as Object. If any producer still implements only i2.e_2 or i2.c_2, the new casts fail at runtime instead of at compile time. So the same conversion has to reach every producer and every consumer in the same change. LambdaHost and ContentLambda become Function2 with invoke. ListItem and ListItemLayout take a Function2 startAction. The semantics and read-observer values in ComponentsKt become Function1. I still need to check that l0.w_2.k, C0.w_2.m and M0.m_2.a actually accept Function1. I also need to check that the class stored as cachedLayerBlock, and StateLambda and C.j_2, implement Function1. Every call site that builds content for CardRowFactory should be checked for the same thing. In this file I also need to add the Function1 and Function2 imports.

A test should render the card row with leading content, trailing content and an inner text field passed as ordinary Kotlin lambdas, and check that nothing throws a ClassCastException. It should check that the three pieces are emitted in the order leading, inner field, trailing. It should also check that the inner field receives the incoming flags masked with 14, with the value 4 arriving as 4. A second test should confirm that the layer block is remembered across recompositions and not rebuilt each time.